Several dialog helpers expose their only entry point as `showDialog1`, and a few classes keep their dialog in a field called `dialog1`, even though there is no second variant of any of them. The trailing "1" looks like a leftover and makes readers hunt for a `showDialog2` that does not exist. Callers and fields should get plain, descriptive names. No dialog should change how it looks or behaves.

ShowDialog has a single static method, `showDialog1`, which builds the coupon dialog. It keeps the result in a static `dialog1` so that both button listeners can dismiss it. QRPayDialog and PayErrorDialog each have the same lone `showDialog1`. UpdateInfoActivity and MyNotificationActivity hold their logout and delete dialogs in fields also named `dialog1`, and MyNotificationActivity adds `builder1` and `view1` locals. Nothing is numbered against anything else, so the suffix only suggests variants that are not there. I'll rename the public methods to `showDialog` and the ShowDialog static to `dialog`. The activity fields get names that say what they are for, `logoutDialog` and `deleteDialog`, and the stray `builder1`/`view1` become `builder`/`view`. A plain `dialog` is fine inside ShowDialog, since the class name already says what it is. In the activities a purpose-named field reads better next to their other members.

This is a pure rename, so nothing about the dialogs changes. The static listeners, the type-based image and cancel visibility, and the MATCH_PARENT window width stay exactly as they are. What has to move with it are the call sites in QRSureOrderActivity, QRCodeActivity, VerificationActivity, PayOrderFrag and MallHtmlShowActivity. I still need to search the project for any other `showDialog1` callers, because a miss would stop the build. There is nothing new for a test to pin down. A successful compile, plus a quick tap through each dialog to check that dismiss still works, is enough.